The application detail screen's test covers the interview time, phone and remarks, but never checks the resume-time field (examine_error_time_resume). That field should show today's date, and without a check a regression in how it is filled would go unnoticed.

The detail test in ApplicationsTest opens an application and checks several text fields. It checks that the interview time starts with "2027-01-15 ", that the phone is "13900001899" and that the remarks read "带退役证". It then taps the phone button and expects a tel: intent. The view examine_error_time_resume is probably filled from the moment the resume was delivered, earlier in this same test run, so its value depends on the clock. A fixed string cannot be asserted here.

I will build today's date with SimpleDateFormat("yyyy-MM-dd") over new Date() and check that the field text starts with it, using startsWith as the interview-time check does. This allows for whatever time portion follows the date. To make this work I need to import java.text.SimpleDateFormat and java.util.Date. One edge case: a run that crosses midnight could make the check flaky, and I accept that risk. Formatting also uses the default time zone, which probably matches how the app renders the field, but that is worth a look.